When a favourite action fails on the product page, the failure handler still expects the older product view model and reads that model's header. The page now runs on a different view model, so the failure handler no longer connects to it. Failed favourite actions should be handled again against the current page's header, with the same matching rules as before.

FavouriteActionHandler3 is a FlowCollector. It holds a ProductViewModel, takes the global id from each ContentAction.FavouriteAction (a null action leaves it null), and compares it against the global id of the ProductHeader it reads from getProductHeader().getValue(). When there is no header, only a null action or a null globalId matches, and that still triggers the push. The launcher that starts this collection now reads failed actions from getFailedFavouriteActionLiveData.liveData and passes its own viewModel to the handler. That view model is probably ProductViewModel2, which exposes the header as getHeader(). So I change the field and the constructor to ProductViewModel2 and switch the header read to getHeader().

I leave the matching logic alone, so the null-action and null-header cases behave exactly as they do now. I still need to confirm that getHeader() in ProductViewModel2 returns the same kind of holder of a ProductHeader, and that the push target the handler calls exists on the new model. A test should cover three cases: a failure whose id matches the header's triggers the push; a mismatched id triggers nothing; and with no header, a null action still triggers the push.